Several Robolectric test classes each carry their own copy of the same two small helpers. One clicks a view inside a row of the home list and then lets the main looper run. The other reads the message text of a dialog. The copies have already drifted: one is fixed to the first row, another takes any row, and one reads only the latest dialog. RecordTest writes the message cast inline. I want one shared version that every test uses, so that future tests and changes to these steps touch a single place.

Right now CardsTest has a private `click(int row, int id)` that uses its `activity` field. It finds `R.id.recycler_view`, takes the child at `row`, calls `performClick()` on the view with `id`, and then idles the main looper. It also has a static `message(Dialog)` that casts `android.R.id.message` to a `TextView` and returns its text. TrimTest has its own `click(MainActivity, int id)`, which is hard-wired to child 0, and a no-argument `message()` that always reads `ShadowDialog.getLatestDialog()`. RecordTest does the `TextView` cast inline on its `ask` dialog. That makes three spellings of the same two operations. Device is already the shared test support class, with `start`, `settle` and `home` in it, so the helpers belong there.

For the click helper I take the most general of the existing shapes: it takes the activity, a row index and a view id. TrimTest only ever clicks row 0, but CardsTest needs rows 0, 1 and 2. Passing the activity explicitly matters because CardsTest keeps it in a field while TrimTest creates it per test through `start(...)`, and a static helper in Device has no field to lean on. The call sites in TrimTest become `Device.click(activity, 0, ...)`, which is a little longer but says plainly which row is meant.

For the message helper I could keep TrimTest's no-argument form that reads the latest dialog. That does not fit CardsTest or RecordTest, though. Both read a specific dialog they already hold, `offer` and `ask`, and then click its buttons. A form that takes a `Dialog` serves all three. TrimTest's callers just pass `ShadowDialog.getLatestDialog()` themselves, which also makes each assertion show which dialog it inspects.

The semantics should not change. The looper still idles after every click, so dialogs and started activities are visible right after the call, as the tests expect. `getChildAt(row)` indexes laid-out children, not adapter positions, so the helper still relies on the list being short enough that every row is attached. That assumption already exists today and I am not changing it. CardsTest's doc comment mapped row 0 to the video, 1 to the Pro row and 2 to the trial. That mapping is useful for reading its calls, so I keep it as a comment next to the `video` and `trial` fields rather than lose it.

Cleanup follows from the move. The `TextView` import goes from CardsTest, TrimTest and RecordTest, and `RecyclerView` goes from TrimTest. CardsTest still uses `RecyclerView` in its delete test to read the adapter, so that import stays. Device gains the `RecyclerView` and `TextView` imports. It already imports `Looper` and `Dialog`. I still need to check whether `shadowOf` is statically imported in Device and add it if not. I also need to check for any other test class with its own copy of these helpers, so it can be switched in the same pass.

Every assertion and step stays the same, so the tests should pin down that nothing in behaviour moved. The existing playing and sharing, trial offer, delete, purchase, trim and review tests should all pass unchanged against the shared helpers. If a row index were wrong, the click would hit the wrong card or throw on a null view, and those tests would catch it. No new test is needed for a pure consolidation.